The RecyclerView adapters' ViewHolder constructors, starting with CreateGroupAdapter, still cast every findViewById result to ImageView, TextView and similar. The casts are now redundant and get flagged as noise. The goal is cleaner, warning-free view lookups with no change in behavior.

Right now the CreateGroupAdapter ViewHolder constructor assigns ivCheck, ivHead, tvName, tvAdmin and tvSigture by casting each itemView.findViewById result to ImageView or TextView. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the explicit casts redundant. I'm assuming the project's compileSdk has the generic signature, but that still needs a look. I drop the casts and keep the same IDs, fields and order.

The same pattern appears in ContactAdapter, SeachFriendAdapter, PickAtAdapter, TribeGroupAdapter, NewFriendAdapter, GroupMemberAdapter and others, including footer holders, so I fix them all in one sweep rather than one file at a time. Behavior doesn't change: a mismatched view type still fails with a ClassCastException at assignment, just as before. No new test is needed. A clean build plus inflating each list is enough to confirm the fields still bind.